The binding class behind the storage-permission dialog is named DialogBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with other dialog bindings. It should be renamed after the ask-setting dialog it inflates, and every user should follow the new name, with no change in behaviour.

Today StoragePermissionDialog takes an inflater of type (LayoutInflater) -> DialogBinding2 and extends BaseBindingDialog<DialogBinding2>. DialogBinding2 is an abstract binding with txtCancel and txtSetting fields. Its inflate method inflates dialog_ask_setting. The numbered name hides that link. I'll rename the class to AskSettingDialogBinding, which matches both the layout and the existing AskSettingInflater value. This is a rename only: the constructor, fields and inflate body stay as they are. Adding a type alias would keep the meaningless name around, so I'm not doing that.

Every reference has to move with the class. That means the file and class declaration, its constructor and inflate return type, DialogBindingImpl's superclass, AskSettingInflater and its doc comment, and the import and generic arguments in StoragePermissionDialog. bindView keeps logging StoragePermissionDlg_Show and otherwise behaves the same. I still need to search for any other place that uses DialogBinding2. A compile plus a check that the dialog still inflates and shows both buttons should be enough to confirm nothing changed.